Our activities set their layout and handle status-bar concerns through several different helpers with different method names: StatusBarHelper, ActivityUtils, and assorted StatusBar variants. Their MVP imports also come from scattered packages. Please consolidate the screens onto a single StatusBar entry point and the shared app.mvp types, so every screen follows one convention.

DocumentsActivity currently imports Presenter and ViewContract from pb and Model from hi. In onCreate, after the isFinishing early return, it inflates its layout with StatusBarHelper.setContentView. Other activities do the same job through ActivityUtils.initLayout, initScreenLayout, StatusBar.applyContentView or StatusBar.setLayout. The duplication makes behaviour hard to reason about. I'm routing everything to StatusBar.setContentView, which keeps the call shape (activity, layout id). ProfileDeletionActivity is different because it needs the top inset, so it goes to setEdgeToEdgeContent instead.

For the MVP types, I'm using import aliases for app.mvp.Actor and app.mvp.ChildManager. That way the class signatures such as BaseMvpActivity<Presenter<Model>, ViewContract, …> stay unchanged instead of being rewritten. ViewContract and Model both alias ChildManager, which is a little odd; I should check the generic bounds still compile. GetInTouchActivity's dialPhone and openUrl, and AuthActivity's showMessage, also need StatusBar equivalents. A test should confirm each screen still inflates its layout and gets the same status-bar treatment.